Creating a WeChat payment order has no test today, and the test backend probably does not answer it properly. Ordering should return an order number and a start-payment URL that carries it. A fresh order should report as unpaid. An unknown user should be rejected with the usual "user not found" error.

The network tests cover the code/data envelope and other client calls on IMainMode. Nothing drives wxPay or checkOrderStatus end to end. The backend side that answers these requests probably needs a wxPay handler that looks up the uid, creates an order number, and builds a start URL from it. Order status also needs to be readable before any payment happens. I want to check those handlers rather than assume they exist.

The test logs in a fresh phone number, calls wxPay with an amount and type 0, and asserts three things. The returned url starts with the start-payment path, and ordernum is its first query parameter. The status tip for that order is "订单未支付". A uid of -1 surfaces through err as "ReturnJsonCodeException:用户不存在". I match only the URL prefix, because further query parameters may vary.